The analytics tracking interval and batch limits are supposed to come from the SDK backend's remote configuration. The backend sends them as analyticsBatchIntervalInSeconds, analyticsMaxAllowedBatchSize and analyticsMinAllowedBatchSize, but the analytics setup reads differently named settings. So the remote values are probably never picked up, and the defaults of 30, 80 and 15 always apply. Remote values should take effect, with the same defaults used only when a value is missing or not a number. Without this, tuning analytics batching from the backend does nothing.

In its static setup, AnalyticsConstants reads ConfigHolder.current three times and takes its configurations. It pulls the string fields trackLimit, doNotTrackLimit and batchSize from them and parses each with StringsKt.toIntOrNull. A null or unparsable value falls back to 30, 80 or 15. The backend's key names are analyticsBatchIntervalInSeconds, analyticsMaxAllowedBatchSize and analyticsMinAllowedBatchSize, as the configuration DTO declares them. So the old field names probably never receive data, and the constants stay at their defaults. The StringsKt import also points at a package whose name is unclear. It should come from kotlin.text, like the other config readers.

I'll point each read at the backend name: trackLimit at the batch interval, doNotTrackLimit at the max batch size, batchSize at the min batch size. The public constant names stay the same, so callers don't have to change. Renaming them would spread the change into every consumer. The fallback logic stays exactly as it is. "abc" still gives the default, and there is still no range check, so "0" or "-5" is kept. The same mismatch shows up in RetentionConstants and UnsyncedViewsSync, so I'm remapping those reads to the activity keys in the same pass. I still need to check that app.config.Configurations exposes these new fields and is filled from the DTO. Otherwise every read just yields null.

A test should set a configuration with numeric strings such as "45" and check that each constant takes the value from the intended key. It should also cover a missing key, a non-numeric value and a null ConfigHolder.current, each of which should give 30, 80 or 15. One more case should confirm that the keys are not swapped, for example by giving the min and max batch sizes different values.